The seam between the portal collision mixin and the Sable collide redirect uses the bare integers 1 and 2 to signal its arming modes. Both sides have to agree on these values silently. The modes should have readable names shared by both mixins, so a mismatch or misreading is less likely.

Right now EntityPortalCollisionMixin calls PortalCollisionSeam.arm(2) when a player's move on the server runs with server collision off, and arm(1) when Sable's redirect should handle the move portal-aware. SableCollidePortalAwareMixin reads PortalCollisionSeam.current(). On 2 it calls markDone() and returns the motion unchanged. If the value is not 1, it runs the original call. Comments on both sides explain what the numbers mean, and that is the only thing tying the two files together.

I'll give the modes named constants on PortalCollisionSeam, ARMED and ARMED_NO_WORLD_COLLISION, keeping the same values. Both mixins then compare against and arm with those names. That way the behaviour doesn't move, including the fall-through for any other value. An enum would be tidier, but the seam stores and restores plain ints through arm's return value, so constants keep that contract intact. The comments that spell out the numbers get reworded around the names. Existing tests on the seam should still pass; what they need to pin down is that each arming mode still reaches its own branch.